Saving and reading a child's account data in the family data source, and the cached card design, go through Moshi instances that have no support for Kotlin classes. These Kotlin model types need to serialize and deserialize correctly so stored child data and cached cards work.

Right now `getChildAccountData` and the method that stores a child's card and address each build a plain `Moshi.Builder().build()` and then ask it for an adapter for `ChildAccountData`. `CardCachedDataSource` does the same in its `init` for `CardDesign`. These are Kotlin classes, and a bare Moshi instance has no Kotlin-aware adapter factory. So these adapters probably fail or misbehave for Kotlin-specific features such as constructor default values and non-null checks. The cure is to register `KotlinJsonAdapterFactory` via `addLast`. That keeps any other registered adapters ahead of it, though Moshi's built-in adapters come after it. I'm choosing reflection over codegen because it needs no annotations or build-time setup on the model classes. The Kotlin reflection artifact probably has to be on the classpath, and that still needs a look.

Behaviour around it stays as it is. Data is written only when both card and address are non-null, and reading still returns null when nothing is stored. Tests should round-trip a `ChildAccountData` and a `CardDesign` through write and read and check the values come back equal. They should also check that a missing stored value still yields null.